The representative's home screen cannot show the disbursements that are waiting for signature. The mapper that turns the disbursement search response into a page of items uses names that no longer match the disbursement content model or the search response. The representative should see the waiting disbursements listed. Tapping one should open signing with the correct disbursement id.

In SearchDisbursementMapper, each search item becomes a content object built with named arguments: disbursementID, contractID and cancelProcessInfo. The page's empty flag is read from t.empty. The content model now probably spells these disbursementId, contractId and cancelProcess, and the source page probably exposes emptiness as isEmpty. So the mapper no longer lines up with either side, and the dashboard's disbursement list can't be built. I could rename the model fields back to the old spelling. I won't, because the dashboard, adapters and click handlers probably read disbursementId and contractId already. Changing only the names the mapper writes touches the least. The source fields it reads (it.disbursementID, it.contractID, it.cancelProcess) keep their current names.

A null cancelProcess must still map to null through the ?.let, and a missing list still falls back to emptyList(). numberOfElements, totalSize and totalPages pass through as before. Neighbouring code is being renamed in the same way, such as the observer's onStateChanged and navigateToSignContract, so those call sites need a look too. A test should sign in as the representative and check that the disbursement list shows three items with the view-all button visible. Tapping the first item should start LoanSignDisbursementActivity with disbursementId "DB-6800004", which proves the id survives the mapping.